The participate-experience dialog keeps its not-enough-prixes dialog in a field named `tpne`. The constructor parameter and the comment in `openDialog` use the same name. The abbreviation is hard to decode when reading the code. Readers should be able to see at a glance that this field holds the dialog shown when the user lacks prixes. The dialog's behaviour must not change.

Today the class stores a `NotEnoughPrixesDialog` in `tpne`, which the constructor assigns from its parameter of the same name. `openDialog` then overwrites that field with a new `NotEnoughPrixesDialog` built from `prixes` and `prixesCost`, and calls `show()` only when `context.isFinishing()` is false. The abbreviation hides what the field is. This matters most in the comment explaining that the constructor's instance gets replaced. I will rename the field and the parameter to `notEnoughPrixesDialog`, matching the type name, and update the assignment, the creation in `openDialog`, the `show()` call and the comment text. Re-wrapping the comment is enough since the comment's content stays the same. The same cleanup of opaque names (`alert11`, `rst`, `co`, `mark2`, `randomed`, `preferences2`) is happening in other classes alongside this.

The parameter keeps its position and type, so callers passing an instance positionally need no edits. I should still search the project for any other reference to `tpne` on this class. It is private, so probably none exists. I am deliberately not touching the replacement behaviour, the finishing-activity guard or the other fields such as `maintainceDialog` and `cupon`. Those stay outside this rename. No new test is needed because behaviour is identical. Compiling the project and checking that the not-enough-prixes dialog still appears when it should is the useful check.